The replay like view model no longer compiles against the reworked full data store and logging APIs. Page-selected state is now read through a function, and the error logger's throwable parameter is now named differently. The like feature must build and behave as before.

The view model reads `fullDataStore.isPageSelected` as a property inside a lazy delegate. In the like-request failure branch, it passes `throwable = it.throwable` to the logger. The data store contract is being reworked across viewer view models. Other callers now read a plain value through `isPageSelected()`, and where they need a LiveData they use `pageSelectedLiveData`. The old `isPageSelected` member is leaving the replay chat producer interface. The logger's throwable argument is now named `t`. So this file breaks in two places and only needs to match the new API.

I call `isPageSelected()` so the property is backed by the function. I still need to check how `isPageSelected` is used further down. If code observes it as LiveData, I should switch to `pageSelectedLiveData`. A lazy function call captures a single Boolean when first accessed, so any later page changes would be missed. The log message text and the retry behaviour stay the same. A test should check that a failed like request still logs the throwable, and that page-selection gating follows the current selection state.